The pull-to-refresh setup and teardown in the proprietor focus list call the refresh layout through short, opaque method names such as a_7, a_8, b and a several overloads of a. Nobody reading the screen can tell which call enables refresh, disables load-more, sets the header or ends the spinner. The screen should use the refresh library's descriptive method names and behave exactly as it does now.

Right now the fragment turns load-more off with a_7(false) and refresh on with b(true). It sets a RefreshHeaderLayout built with Mode.DISABLED through one overload of a, and registers the OnRefreshListener through another overload of a. That listener calls presenter.getAttentionMemberInfoList. The success and failure callbacks both clear dialogs and call a_8 so the spinner stops. The two a overloads differ only in argument type, which makes the header call and the listener call easy to confuse. These names are probably also not what the refresh library exposes under its descriptive API, so I am moving every call to its named counterpart: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh.

I am mapping the calls one to one rather than wrapping them in a shared helper, because the goal is readability with identical behaviour. Arguments and call order stay the same. The list activities with endRefreshEverything need the same mapping, plus setRefreshFooter, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. This fragment needs no finishLoadMore because load-more stays disabled here. A test should check three things: a pull triggers getAttentionMemberInfoList, both the success and failure paths end the refresh, and load-more remains off.